The click-callback interface in utils.binding is named TextStyle. The name suggests text formatting, but the type is really a no-argument command that view models expose and binding adapters attach to views as click handlers. The type should get a name that says what it is, so that view models, adapters and binding classes read correctly and newcomers aren't misled.

Right now TextStyle is a single-method interface with execute(). Its doc comment already says it is a click callback that every click-style binding adapter takes. LoginViewModel's sendCodeClick, onSkipClick, forgotPasswordClick and loginClick all use this type. LoginFragmentBinding holds them in local variables of type TextStyle and probably passes them on to ViewBindingAdapter's click setter. The mismatch is in the name only, so I'm renaming the interface to BindingCommand and keeping its shape. That is better than adding a second interface and converting between the two, which would leave two names for one concept.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers imports and local declarations in LoginFragmentBinding, FragmentRegisterBinding, ActivityForgetPwdBinding, ActivityModifyPhoneNextBinding and ActivityUnVerifySuccessBinding. It also covers the adapter signatures in TextStyleAdapter and ViewAdapter, and the view-model fields and anonymous classes or lambdas. Behaviour shouldn't change. A compile plus a click test that login still fires loginClick is enough.